The ad startup block in the drawer activity is very hard to follow. It calls classes, fields and methods with short, meaningless names, so a reader cannot tell what is a lock, what is a state flag, which call logs and which posts work to the main thread. Even the explanatory comment has to cite a bare field letter. I want this code, and the matching ad-support code it shares with other files, to read in plain terms. Behavior must stay exactly the same: when ads load, the listener ordering, the error messages and the fallback path.

Right now the block gets a singleton through `zq.b()` and synchronizes on `adsManager.b`. It then picks one of three paths. If `d` is set, it only queues the init listener on `a`. If `e` is set, it calls `a()`, marks `adsReady`, and loads the interstitial and banner at once. Otherwise it sets `d`, queues the listener, and throws `IllegalArgumentException("Context cannot be null.")` when the activity is null. It then makes a chain of calls on `e10`, `adsManager.c`, `cs`, `jo.d.c` and `q90.b`, and logs a `RemoteException` through `i1_2.h`. The logic itself is fine. The problem is that nothing in it says what it does. The existing comment even has to say "sets d".

My approach is to give these types and members descriptive names. `zq` becomes `MobileAdsInitializer` with `lock`, `initializing`, `initialized` and `listeners`. `e10` becomes an `InitializationHelper` with a lazily created `instance`. The setting manager field becomes `settingManager`, with `setInitializationCallback`, `setAdapterCreator` and `initialize`. The flag lookup becomes `Flags.INITIALIZATION_ALWAYS_AVAILABLE`, read through `ClientSingletons.INSTANCE.flags.get`. The logger becomes `ClientLogger` with `info` and `error`, and the post goes through `MainThreadHandler.HANDLER` with an `InitializationStatusTask`. I could leave the names alone and add comments to each line instead. But the comments would drift, and the same types are used in other files, so renaming at the source helps every caller. One method on the setting manager, `W2`, I keep as is, because I can't yet say what it does with any confidence.

These types are shared across the project. The intent launcher imports the same `f4`, `h3`, `i3` and `j3` classes, and the ad unit resolver the same `f4` and `h3` ones, so I rename them together there: `ClientSingletons`, `Flags`, `ServiceSingletons`, `ClientLogger`, the listener interfaces and so on. The declarations themselves and every other call site that is not in view also need updating, and I still need to sweep the project for any I miss. The chain `jo.d.c.a(flag)` becomes `ClientSingletons.INSTANCE.flags.get(flag)`. I have to make sure that this is the same object and method and not only a similar-looking path. The same goes for `s_2.B` becoming `ServiceSingletons.INSTANCE`.

The edge cases are all about keeping behavior unchanged. The order inside the synchronized block matters. The listener is queued before initialization starts, so the later callback can load the ads. The lazy creation of the helper instance must keep its null check. The fallback must still trigger only when the flag is false and the version string does not end in "0". In that case it assigns the unavailable status and posts the status task with the same listener. The log and exception message texts must stay word for word.

I also update the comment so it says "initializing" and not a bare letter. I keep it otherwise, because it explains a real subtlety: only the third branch starts initialization.

For tests, the first bar is that everything compiles after the renames. Beyond that, a test should pin down the three branches. While initializing, the listener is only added. When already initialized, banner and interstitial load immediately and `adsReady` is true. From the idle state, a null activity throws with the same message, and otherwise `initializing` ends up true with the listener queued. A check that the fallback posts the status task when the flag is off would guard the renamed flag and logger wiring.